The request enums, ExperienceLevel among them, implement an interface named cc.e_2 with an accessor i(). Their companions take an nr.g_2 marker. These names are opaque. The enums should instead use the Apollo enum-value contract and the Kotlin default-constructor marker, so readers and callers see what they really are.

Today ExperienceLevel implements cc.e_2 and overrides i() to return wireValue. Its static initializer builds ExperienceLevelCompanion with a null cast to nr.g_2, and the companion's constructor takes that type. The doc comment says i() yields the wire string, not the constant name. So cc.e_2 is the contract for serialized enum values, and nr.g_2 is only the synthetic constructor marker. Neither name says that. I'll have ExperienceLevel implement com.apollographql.apollo.api.EnumValue, rename the override to getRawValue(), and type the marker as kotlin.jvm.internal.DefaultConstructorMarker.

The same rewrite has to go across the sibling enums: Gender, ClothingSize, ActivityLevel2, OnboardingStep and the rest. Any callers of i() on these enums, and anything referring to cc.e_2 or nr.g_2, still need a look. The behaviour should not change: getRawValue() keeps returning wireValue. A test should check that each constant's raw value equals its wire string. ExperienceLevel's companion has no fromValue, so there is no lookup to test.